Requests sent through HttpConnection mangle any non-ASCII text in the JSON body, because the body is not encoded as UTF-8. The string-returning execute also hands a borrowed connection back before its response has been read. If execution or reading throws, that connection is never returned at all, and the response is not closed. We need bodies sent as UTF-8, and responses always closed. Borrowed entries should be released only after the response is fully consumed or the request fails, so the pool does not leak or share connections mid-read.

Both request paths build the body with new StringEntity(json) and no charset argument. That probably falls back to ISO-8859-1, so characters outside that range are lost before the JSON leaves the client. Passing "UTF-8" explicitly fixes this in both places. The typed method and the string execute method need the same treatment.

In the string execute, the current order is: run the POST, bump httpInfo.count, and, if this call borrowed the entry (inOpen), call release right away. Only after that does it read the entity and close the response. The entry is therefore back in circulation while its response is still unread, and another caller could reuse the same httpPost or client underneath us. If httpClient.execute throws, release is skipped, and if EntityUtils.toString throws, response.close never runs. That leaks both the pooled entry and the underlying connection.

I'll restructure it with two nested try/finally blocks. The outer one releases the entry when inOpen is set, whatever happens, and only after reading is done. The inner one closes the response once it exists. The typed method has the same close problem around EntityUtils.toString, so I'll wrap that read in try/finally with response.close as well. Its existing release handling is outside what I'm changing and stays as is. I'm keeping the stated contract that failures propagate to the caller here, and I'll update the Javadoc to describe the new release timing. count still only rises after execute returns, so a failed request doesn't count toward the life-count check.

Tests should check three things. A body containing non-ASCII characters arrives intact as UTF-8. A borrowed entry is released exactly once when execute throws and when reading the entity throws. The response is closed on both the success and failure paths.